This file still imports shared classes from packages with opaque names (rl, s, wi, j8). Other parts of the codebase refer to these same classes under descriptive packages. The file should point at the consolidated locations so it compiles and stays consistent with everything else.

Right now the file pulls ApiResponse from rl, ByteConverter from s, ApiFactory and CapsApi from wi, and AppUtils, ClickGuard and DateFormatUtils from j8. Across the project these classes are being gathered into readable packages: network, convert, api and common. Other callers, such as the local settings fragment, the alarm video activity and CloudMemberData, are moving to the same names. Once the old packages are gone, this file will stop compiling unless its imports follow. Only the import targets change here; the class names and the code that uses them stay as they are.

The xa.AbilityChecker and ya.DeviceCacheHelper imports are out of scope for this pass. Elsewhere DeviceCacheHelper already appears under a cache package, so the ya import probably needs a look later. Convert is a new package name, so I still need to check that ByteConverter really lives there.

A clean build is the real test. The places that use ApiResponse through CapsApi calls should also be checked: CloudMemberData now uses body() and enqueue where it used a() and I, so any such calls here may need the same rename.